The command-sending coroutine job keeps its state in fields whose names are unclear or misleading. The scope slot has an opaque name. The field called "command" actually holds the full request address: it is checked against the demo address prefix and used to build the HTTP request. Readers of the demo-mode check and the request-building code have to trace the constructor to learn what each field means. Give these fields names that say what they hold, with no change in behaviour. Sibling jobs and shared state need the same cleanup.

Today SendCommandJob takes a string and a JSONObject in its constructor and stores them in $command and $data. create() builds a fresh job from those two fields and stores the incoming object in L$0. invokeSuspend casts L$0 to a CoroutineScope. It then tests whether the string starts with DemoConstants.demoIpAddress; if it does, the command is dropped and no network call is made. Otherwise it passes the string to ControlMessages.newRequest. If $data is null, the request gets no body; otherwise the JSON is sent as "application/json; charset=utf-8". So the string is a URL, not a command name, and L$0 is simply the coroutine scope.

I only want to rename the fields. Adding comments next to the old names would leave the misleading "command" wording in every use. The fields are public, so any outside reference to them probably has to move too. I still need to check callers of SendCommandJob for direct field access. The constructor signature and argument order stay the same, so construction sites are unaffected. The same cleanup goes into ConnectSessionJob, SetDemoModeJob and the lazy fields in ReceiverState, and DeviceSearchThread must follow the ReceiverState renames.

Because this is a pure rename, a test should pin down that behaviour is unchanged. A URL with the demo prefix must make no network request. A non-null JSON payload must produce a request with a body, and a null payload must produce one without. create() must carry over the URL, the payload and the scope object it is given.